The app-wide notify handler does more than it should. Besides forcing a logout when the account signs in elsewhere or the session ends, it also refreshes the coin balance and microphone icon whenever a global login-success status arrives. That login follow-up belongs with whatever owns login, not the forced-logout handler. The handler should react only to the two logout notifies.

Today NotifyHandler switches on notify.notifyType. OFF_SITE_LOGIN and LOGOUT_NOTIFICATION both call forceLogout with a user-facing message. APP_STATUS casts the notify to GlobalStatus, and if its status is LoginState.LOGIN_SUCCESS it calls BalanceManager.refreshBalance and MicrophoneTimer.refreshMicrophone. Every other type falls through to an empty branch. That last reaction has nothing to do with logout, and it ties this class to BalanceManager, MicrophoneTimer, LoginState and GlobalStatus. I'm dropping the APP_STATUS branch so APP_STATUS lands in the empty else, removing those four imports, and shortening the class comment to cover only the forced logout.

The risk is losing the refresh after login. Before this goes in I need to check that something else still refreshes the balance and microphone state on LOGIN_SUCCESS, probably a login or main-screen component among the other files in this change. If nothing does, the coin count and mic icon would go stale after a fresh login. A test should confirm that both logout notifies still clear the account and restart the launcher, and that an APP_STATUS notify no longer causes any side effect here.